The shared helpers (data cache, network request class) and the "more" settings screen are moving out of the old yundiuser packages into the new user.base and user.pcenter modules. This view model still points at the old locations, so it will not compile once they are gone.

This view model extends AbstractViewModel. It uses VersionInfo, DataCache and Net, and it is tied to GMoreActivity. Right now it imports DataCache from yundiuser.cache, Net from yundiuser.request, and GMoreActivity from yundiuser.view.activity.rentcar. Those classes are being relocated to user.base.utils.cache, user.base.request and user.pcenter.activity. The new GMoreActivity already declares a view model of its own, GMoreVM, in user.pcenter.viewmodel. Either this class is being moved or a copy of it lives there. I still need to check which, and whether a stale version would be left behind.

The fix is to repoint these three imports. The method bodies should not need to change, assuming the relocated classes keep the same APIs. I'm keeping the VersionInfo import on yundiuser.bean for now. The new activity uses user.base.bean.VersionInfo, though, so I need to check that the types match wherever the VM hands one to the activity. A clean compile of both modules is the real test. A quick run through the version-check and logout paths would confirm nothing shifted.